The about screen's link listener, and several other listeners in the app, run their null checks through a project-local runtime.IntrinsicsKt helper, while the Kotlin standard library already provides the same checks in kotlin.jvm.internal.Intrinsics. Keeping a private copy means one more thing to maintain, and it takes its arguments in the opposite order to the library version, which is easy to mix up. These listeners should use the standard Kotlin checks instead. A null builder or activity should still fail before any link launches, with the same labels in the error.

Each branch of the click handler in AboutLinkClickListener picks one fixed address by kind. Before launching it, the branch checks that this.builder and this.activity are not null by calling IntrinsicsKt.checkNotNullParameter from the local runtime package. It then builds the custom tab and launches the parsed URI. The labels "$builder" and "this$0" only name the failing value in the error. The local helper takes the label first and the value second.

The need is to stop depending on that local helper. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so the project does not need its own copies. The listeners that use them include PromptResultClickListener, JsResultClickListener, ActionClickListener, ReviewFlowListener and SetupClickListener. I want all of them on one implementation, so I am moving every caller in this same pass. If only some move, the two argument orders end up living side by side.

I am switching the import and calling the library's methods directly, not wrapping them behind a local shim. A shim would just recreate the indirection I am trying to remove. The catch is argument order. The library takes the value first and the label second, so every call has to be swapped, not just renamed. This is where it can silently go wrong. A call left in the old order would pass the label string as the value. That string is never null, so the check would never fire, and the real object would be treated as the label. Each call site therefore needs to end up as value then label. For example, here it becomes checkNotNullParameter(this.builder, "$builder"), and the same shape goes into the other files. throwUninitializedPropertyAccessException takes only the property name, so those calls change only in their receiver. The launch logic, URLs and switch structure stay exactly as they are.

Besides the listeners I can see, other files probably import runtime.IntrinsicsKt too, and I need to search the whole project for remaining uses before deciding whether the helper can be deleted. I also need to confirm the Kotlin standard library is actually a dependency of this module. It probably is, since the code already uses Kotlin-style labels, but if it is not, the build will not resolve the new import.

A test should pin down that each kind still launches its own address, and that a null builder or a null activity throws before launchUrl is reached. It should also check that the error carries the expected label, such as "$builder" or "this$0". That last check catches a swapped argument pair, because a reversed call would throw nothing.